The fullscreen product image screen no longer compiles against the reworked image adapter and view-state code. The adapter has moved to a new package, the variant setter style has changed, and the dots indicator attach call is unclear. The screen should build and behave as before.

FullscreenImagesFragment still imports ProductImageAdapter from com.cyrezo.reviewadapter, but the adapter now lives in reviewadapter. The fragment also builds it with no arguments, so it relies on the constructor now taking an optional ProductDetailViewModel that defaults to null. The fragment sets the selected variant through setSelectedVariantItemViewState(...). Other code now assigns selectedVariantItemViewState directly as a property, so I'll use plain property assignment inside the apply block. The dots indicator is wired with an unclear single-letter method b(...), and attachTo(binding.pager) is the readable form. I should confirm that the indicator library really exposes attachTo.

What the screen does stays the same. When bundleData is null, the image list, variant name and title all stay null. Tapping the image still goes back through onBackPressed. FullscreenImagesReviewFragment already has the same import fix. A check should confirm the screen compiles and that opening it with and without bundleData shows the pager, dots and title as before.